The prelogin screen won't build against the libraries the app actually uses. It calls drawer, slider and image-loader methods under short, unclear names such as h, c, l and d. It also types its slides against a class from a `slides` package rather than the slider library's own slide type, and registers clicks through a listener setter the library doesn't offer. I want the screen to compile and behave as intended. Picking a type from the menu should close the drawer. The slides should be added and stop auto-cycling when the screen stops. A failed image load should show the error placeholder. Tapping each slide should open its link or screen.

Right now `PreloginActivity` wires its image slider and navigation drawer through calls I can't match to any public API. `drawerLayout.h()` runs when a menu item is clicked, and `slider.c(...)` adds each slide. `slider.l()` runs in `onStop`, and `.d(DrawableIds.ERROR_PLACEHOLDER)` is chained onto a Picasso request. The click handlers (`openConnect`, `openCareersLink`, `openWorldLink` and the rest) take a `slides.SlideView`, and slides register through `setOnSlideClickListener`. The names are unclear. Against the real `DrawerLayout`, `SliderLayout` and Picasso `RequestCreator`, none of them resolve, so this file is probably among those keeping the build from compiling.

The cause is simply that the screen talks to an API that isn't the one on the classpath. The fix is to use each library's real method, going by what each call site plainly intends. The drawer should close after a pick, so `closeDrawers()`. Slides are being appended, so `addSlider`. The `onStop` call sits next to cleanup, so it should halt the slideshow, which means `stopAutoCycle()`. The Picasso call takes the error drawable, so `error(...)`. The slide type becomes the library's `BaseSliderView`, and the click setter becomes `setOnSliderClickListener`, whose callback hands back a `BaseSliderView`.

One tempting option is to keep a local `SlideView` type and adapt it. I don't want that. `ResourceSliderView` in the `views` package now extends `BaseSliderView` directly and builds its own view via `bindEventAndShow`. Every slide here is a `ResourceSliderView`, so the handlers should just accept `BaseSliderView`. The casts in `openCareersLink` and `openWorldLink` back to `ResourceSliderView` to read `getResource().getUrl()` still hold for the same reason. `openFacebookLink` and `openInstagramLink` already receive the concrete slide and only carry the base as an unused second argument. The slide order stays as it is: values, world, careers, facebook, instagram. `setDuration(5000)` is left alone.

There are some edge cases to keep in mind. The Picasso change sits only in the branch for Android 8.0 and below, so the default branch is untouched. `stopAutoCycle` in `onStop` must run before `super.onStop()` and alongside `ToolbarHelper.cleanup`, exactly where the old call sat. `openConnect` fires a Retrofit statistics call before navigating, and changing its parameter type doesn't alter that. The lambdas for `setOnSliderClickListener` must still be target-typed to the library's listener interface, which takes a single `BaseSliderView`.

The same renames need to happen wherever these calls appear. `TestSliderActivity` needs `addSlider` and `stopAutoCycle`, plus its import moved to `views.ResourceSliderView`. `CompanyValuesActivity` needs `closeDrawers()`, `onPageSelected` in its `SimpleOnPageChangeListener`, and a real `FragmentPagerAdapter` base. I'll search the rest of the project for any other `SlideView` references or short-named calls, since those files would fail the same way.

For verification, the first bar is that the module compiles. Beyond that, a UI test should cover a few things. Tapping a menu type should close the drawer. Each slide should open the right destination: `MyWebViewActivity` with the resource URL for careers and world, `CompanyValuesActivity` for values, and a browser `ACTION_VIEW` for Facebook and Instagram. Stopping the activity should stop auto-cycling, and `visible` should be false afterwards. A check that an image failure on an older API level shows the error placeholder would also be worth having.